Parameter null checks are spread across several local helpers: an app.util Intrinsics wrapper with a short `g` call, plus an unclear `cd.k_2.g`. This makes the checks inconsistent and hard to read. Every such check should go through Kotlin's standard not-null parameter check, keeping the same parameter names in messages.

In ToolOverrideSaver.invoke, each switch branch casts obj and then calls app.util.Intrinsics.g on it: the colors list under "g" in case 0, and the text string under "text" in the default branch. Other classes call the same kind of check as app.util.Intrinsics.checkNotNullParameter, as app.util.k_2.g, or as cd.k_2.g. All of these seem to do the same job. Having that many names for one check is confusing, and `g` says nothing about what it does. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the existing name strings unchanged.

I'll use the fully qualified name here and drop the app.util.Intrinsics import. That way the call can't clash with any local class named Intrinsics. Files that never imported the local helper can just import the Kotlin one. Behaviour should stay the same: a null argument still fails fast, and the exception names the same parameter. That's only true if the old helpers threw an equivalent exception, which I still need to check. A test should pass null to invoke in both branches and assert the exception message contains "g" and "text". Once no callers remain, the local helpers may be removable, but that still needs a look.